The transition between letter pages calls the tween engine and a couple of project helpers through short, unclear names such as `e_2.v`, `tween.A[0]`, `tween.w`, `tween.o`, `tween.m` and `game.tween.b`. The same pattern runs through the other scenes. The code is hard to read and hard to maintain. It also no longer lines up with how `Utils.isBritish` and the `World` button helpers are declared.

The wanted outcome is that the scene uses the Universal Tween Engine's public API under its real names and compiles against the current helper signatures. The page slide, the letter sound and the scene switch should behave exactly as they do today.

Today the scene does three things with the tween engine. It builds a tween on `posHolder` with type 1 over 1.1 seconds and sets the target to 0 by writing into `tween.A[0]`. It assigns an easing through `tween.w = f2.a_2.i`. It attaches a callback object of type `g_2` through `tween.o` and starts it on `game.tween` with `m`, then advances the manager each frame with `game.tween.b(delta)`. `posHolder.x` starts at `SCREEN_WIDTH` and slides to 0. When the callback sees type 8, it plays the letter sound, switches to `ScratchScene` and posts its own dispose. None of the names say what they do. `f2.a_2.i` in particular gives no hint of which easing curve it is.

The need is readability, and agreement with the tween library's real surface. So I'm mapping each call onto its named counterpart:
- `Tween.to` for `e_2.v`
- `target(0f)` for the array write
- `ease(...)` for the field assignment
- `setCallback` with a `TweenCallback` whose source is `BaseTween<*>?`
- `start(game.tween)` for `m`
- `update(delta)` on the manager

For the easing I'm choosing `Back.INOUT`. I still need to confirm that this is the curve `f2.a_2.i` selected, because a wrong equation would visibly change the page slide. I'm not introducing any wrapper of my own over the tween engine. The other scenes are moving to the same library names at the same time, with `Quad`, `Elastic` and `Timeline`, so the direct API keeps every scene consistent.

Two helper mismatches surface in this same file. `Utils.isBritish` is used as a property but is probably declared as a function now, so it becomes `Utils.isBritish()`. `World.getBtnSize` and `World.getBtnPos` probably return a non-float type, since `Sprite.setSize` and `setCenter` need floats. I'll convert each result with `toFloat()`. The subtraction from `height` and `width` then happens in float arithmetic, which should give the same positions for these values. The other scenes need the same treatment, and `DrawScene`, `ScratchScene` and `MainScene` are changing alongside this one.

Edge cases:
- I'm keeping the literal `8` check. It probably corresponds to the engine's COMPLETE event, and I should confirm that `setCallback` still delivers only that event by default. Even so, the `type == 8` check keeps any other event from playing the sound.
- Tween type 1 on `posHolder` relies on an accessor registered elsewhere. That registration must keep using the same type code.
- `Letter.valueOf(l)` still throws when `l` is not an exact letter name, and the British "Zed" branch stays as it is.

A test should pin down several things:
- `posHolder.x` starts at `SCREEN_WIDTH` and reaches 0 after 1.1 seconds of `update` calls.
- The completion callback runs exactly once and leaves the game on a `ScratchScene` for the same letter.
- Under a British locale, Z loads "Zed.mp3"; otherwise it loads the uppercase letter file.
- The home and next sprites land at the same centres and sizes as before for a given height.